Code that works with the short-video fragment's layout has to cast the fragment's binding to `FragemntLocalShortVideoBinding` every time it touches the pager. The same is true for some activity bindings and some video lists. Each call site repeats a long cast, which makes the page listener, play-state listener and response consumer hard to read. A wrong binding type would only fail at runtime. The fragment's binding and list should expose their real types, so that callers reach `viewPager2` and list items directly. Behaviour must stay exactly as it is today.

Right now `LocalShortVideoPageListener` reaches the pager through `((FragemntLocalShortVideoBinding) videoFragment.binding).viewPager2` in every branch:
- the idle and scrolling branches of the scroll-state callback
- the comparison that sets `scrollForward` in the scroll callback
- the loop reset to item 0
- the child scan that finds the `VideoViewHolder` for the ad slot
- the `setNeedShowAd(true)` call
- the width and height used for the flow-ad size

The cast is there because the fragment's `binding` field is apparently declared with a broader type than the layout it actually holds. Every consumer of that field pays for this with a cast. `PlayStateListener` and `LocalShortVideoConsumer` do the same thing, and the activity code casts `videoModels.get(...)` and `videoList.get(...)` to `VideoModel` for the same kind of reason.

The cleaner fix is to give the field its concrete binding type where it is declared. It probably also needs typed generics on the base fragment or activity, and `List<VideoModel>` for the lists. A local variable holding the cast binding at the top of each method would shorten the lines, but the unchecked assumption would still sit in every class. Typing the field moves the check to one place and lets the compiler enforce it. The fragment and base-class declarations have to change together with these call sites. I still need to check every other user of `LocalShortVideoFragment.binding`, `mViewBinding` and the video lists, so nothing keeps a now-redundant cast or breaks on a changed type.

In this listener the work is mechanical. I replace each cast expression with plain `videoFragment.binding.viewPager2` or `localShortVideoFragment.binding.viewPager2`, and drop the `FragemntLocalShortVideoBinding` import once nothing here refers to it. The cast to `VideoViewHolder` on `getChildAt(childIndex).getTag()` has to stay, because the tag is still untyped. `VideoModel` stays imported in this file as well. In `PlayStateListener` the `VideoModel` import goes away along with the list-element cast, and so does the `FragemntLocalShortVideoBinding` import, while the `ActivityViewPager2Binding` import stays.

Behaviour must not move. Some cases are easy to disturb by accident:
- `scrollForward` becomes true only when the reported position is below the current item, and it is only updated when the position differs from it.
- With `loopEnabled`, landing on the last index (`videoList.size() - 1 == position`) jumps to item 0. In the ad branch this happens before any ad loading.
- The ad goes into the first attached child whose holder position matches. If no child matches, nothing is loaded.
- The ad height is the pager height minus `d.x(context, 146)`.

A null binding fails the same way before and after, since both forms dereference it. The only failure that goes away is a `ClassCastException` from a mismatched binding type, and that becomes a compile error instead.

Mostly the compiler checks this. The project must build with no casts left on `binding` or on list elements at these sites. Beyond that, a test should cover a few things:
- The scroll callback sets `scrollForward` to true for a position below the current item and false for one above it.
- An ad at the last position with looping on resets the pager to 0 without requesting an ad.
- A mid-list ad slot shows the loading view on the matching holder and sets `setNeedShowAd(true)`.
- The play-complete state advances the fragment's pager by one except on the last item.